When a user taps the place field on the first screen of a new post and has never been asked for location access, the app skips the system permission prompt. It sends them straight to the app's details page in Settings. The system prompt should appear first. Settings should be offered only after the permission has been refused for good.

Today requestLocationPermission calls launchPermissionRequest only when hasPermission or shouldShowRationale is true. Otherwise it opens the Settings details intent. On a first request neither flag is set, because shouldShowRationale stays false until the user has refused once. So the case "never asked" cannot be told apart from "refused permanently", and a new user lands in Settings without ever seeing the prompt.

The PermissionState already exposes permissionRequested, so I'll add the condition that the permission has not yet been requested to the same branch. That is more direct than tracking my own "asked" flag in the screen state. The Settings fallback stays for the case where it has been requested, there is no rationale and it was not granted.

In the insert-post test I'll build an InsertDataFirstScreenState with a fake PermissionState: not granted, no rationale, not requested, and a launchPermissionRequest that records the call. The test then asserts that the prompt was launched rather than Settings.